The view binding for the stats voucher list item looks up its child views through a helper with the unclear name ViewBindings.a. Reading the code, it is hard to tell what this call does. The lookups should use a clearly named helper so the binding code is readable and matches the rest of the project.

In its bind path, ListItemStatsVoucherBinding sets id to R.id.text1, R.id.text2 and R.id.text3 in turn and fetches each child of rootView through ViewBindings.a. It casts the result to AutofitTextView or TextView and breaks out of the missingId block when the lookup returns null, so the exception names the view that was missing. The behavior is fine. The problem is the helper's name, which gives no hint that it finds a child view by id. I want to call ViewBindings.findChildViewById instead and keep the casts, the null checks and the per-lookup id assignment exactly as they are, so the error message still points at the right view.

The renamed method has to exist on ViewBindings with the same signature and behavior. That helper and any other binding classes that call ViewBindings.a probably live in other files and need the same update, which I still need to check. There is no new logic here. A test only needs to confirm that inflating this layout binds text1, text2 and text3, and that leaving one out still raises the missing-id exception naming that view.